The logging facade in the logging package is still reached as Logger2 across the codebase. Some call sites use that name directly and others alias it to Logger, AppLogger or LoggerHolder at import. The rate-review manager and many other files should refer to the facade by its plain name, Logger, so call sites are uniform and the leftover "2" suffix disappears.

RateReviewManager imports logging.Logger2 and calls Logger2.d with the "EhiReviewManager" tag in three methods: cancelTimeout, startReviewing (in three places) and endReviewing. The logging is only debug tracing around the inReviewing flag, the timeout job and GlobalLoadingHelper. The need is naming, not behaviour. The facade is meant to be known as logging.Logger everywhere, and this file still uses the old name. I rename the import and the call sites to Logger and leave the tags, messages and control flow as they are.

The wider change follows the same pattern. Files that aliased the old name to Logger can drop the alias. Files that alias to AppLogger or LoggerHolder keep their local alias and only change the imported target. Java and Kotlin callers that go through instance, appLoggerHolder or AppLoggerHolder need those members to exist on the renamed facade, and I still need to check that. If any other class in the logging package is already called Logger, the rename would clash, so that needs a look too. No behaviour changes, so the build compiling is the main check. A test could assert that startReviewing still ignores a second call while inReviewing is set and that endReviewing clears it.